The user data helper no longer lines up with the database layer around it. The IM user DAO and the entity now use standard, readable Room names, but this helper still calls the old lookup and insert methods and reads and writes the unit price through an old property name. It needs to build against them again, so saving and loading a cached user keeps working, unit price included.

Right now the load path calls getUserIM(userId) on userIMDao() and falls back to null when no row exists. It copies im.unitPriceValue into userInfo.unitPrice. The save path writes userInfo.unitPrice back into im.unitPriceValue and then calls insertUserIM(im). The DAO implementation is moving to Room's own API names: createQuery, assertNotSuspendingTransaction and beginTransaction, with its insert entry point named insert(im: UserIM). The migrations switch to execSQL. Against that, these three references no longer match. The entity field probably becomes unitPrice to match the `unitPrice` column, and the lookup is probably findUserIM now. Both are worth confirming against the interface and entity.

I am only renaming the call sites and keeping the mapping as it is. The odd cross-assignments between fields, such as favors and language, are unclear to me, but untangling them is separate work. The lookup must still return a nullable value so that `?: return null` keeps covering a missing row. Insert still runs as INSERT OR REPLACE, so a second save overwrites the whole row and binds null fields as NULL. A test should save a user and load it back with unitPrice intact, check that a repeat save replaces the row, and check that an unknown id returns null.